The values that travel with the token through the ad-list request go by inconsistent names. They are `sign`/`expired` in the token callback, `sessionId`/`sign` in the plugin manager, and `pubKey`/`p` in the requester. The mismatch makes the flow confusing and the parameters easy to swap. One consistent naming is wanted across all three.

Today the token callback declares its second and third arguments as `sign` and `expired`. AdPluginManager implements it as `sessionId` and `sign`, stores those in fields of the same names, and passes them to `requestAdList`. That method calls them `pubKey` and `p` and forwards them to `postADList`. The Javadoc already says the first of these is the key encrypted with the server's public key and the second is the parameters. So the values are the same all the way through, but each layer names them differently. `sign` even sits in a different position in two places. I'll use `key` and `params` everywhere: in the interface, the manager's fields and callback, and the requester's signature and Javadoc.

This is a pure rename. Argument order and the `postADList` call stay as they are, so behaviour should not change. Other TokenCallback implementors or callers of `requestAdList` probably still need a look for the same names. Existing request tests should keep passing unchanged. A useful check is that `postADList` gets token, key and params in that order.